When the playlist is replaced with an equivalent one, the wrong track can end up marked as current. The check that keeps the service's index compares against the old list, not the new one. Reordered or reloaded lists should keep the track that is actually playing.

Right now, when a new playlist matches the service's list (per isSameAs), the code takes servicePlaylist.getCurrentIndex(). It keeps that index only if servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). The flaw is that this checks the service's own list. That check almost always passes, so the index is kept even when the new playlist holds a different track at that position, for example after a reload that reordered tracks. The fallback lookup, which tries newPlaylist.indexOf(currentItem) and then a match by URL, rarely runs as a result.

The fix is to check newPlaylist.getItem(index) instead. The index is then only trusted when the new list really has the playing item at that spot, and otherwise the lookup runs. I also need to update the comment to say the check is made against the new list. The same block exists in the sibling Audio activities, so each of them needs the same edit.

Two edge cases still need a look. Whether newPlaylist.getItem tolerates an index past the end of a shorter new list is unclear, so I should check it. I also need to confirm that AudioItem.areSame handles null. A test should reload a reordered list while a track plays and assert that the new index points at that track.